The page-navigation code calls the router's callback with an interception hook whose name and signature no longer match what the app implements. The app supplies its own callback at startup, with separate page and dialog interception hooks. Page navigation should report errors and ask about interception through that app-supplied callback.

Right now RouteNavigateAction reads router.callback directly. It sends onError for a missing argument and for an unresolved route, the latter with the fixed text "page route not found". Before it sets the target class and starts anything, it asks shouldIntercept. The callback contract now splits interception by kind: interceptPage(router, bundle, intent) returns true when the app opens the page itself, and a separate interceptDialog exists. The startup initializer hands over that callback, so I fetch it through router.getCallback() rather than a property. The router probably holds it until init, and the getter gives one place to handle that. This action only handles pages, so interceptPage is the right hook, not a renamed shouldIntercept.

The semantics stay the same. A true result starts nothing and skips onError. A false result keeps the interceptor's intent changes, and the class from the registry is set afterward. Other call sites of shouldIntercept, and the dialog path, still need a look. Tests should pin down the missing-argument onError, the interceptPage true/false outcomes, and the unresolved-route message.